A thin client's project view can only move its own nodes by dragging them onto a folder. There is no way to say whether a drop copies or moves, or where it lands relative to the target node. Drops of files from the client's own machine cannot be described at all. We want copy and cut-and-paste in the client's pane to work the same way as a drop. The backend pane should still carry out only moves of its own nodes into a folder, and should turn down every other kind of drop.

Today `dragAndDropSuspending` accepts only `RdProjectViewDndMove` and returns null for anything else. It looks up the target's file, requires it to be a directory, and moves the dragged nodes' files there. That action type carries just the dragged ids and the target id. The protocol is being widened: the abstract action will carry an action type (Move or Copy) and an order type (Before, Inside, After). A separate action will describe files dropped from the client's filesystem. The old move class goes away, so this binding has to switch to the new pane-internal action, `DndItemsInsideSelf`.

I keep the binding's scope narrow. It handles only `DndItemsInsideSelf` whose `actionType` is Move, and everything else still returns null. That covers copy pastes and client-filesystem drops, which this pane does not handle yet. I don't check `orderType`. The existing directory check on the target already gives inside-folder behaviour, so I leave it alone. I update the doc comment to say that null means "not a move of its own nodes." The binding test has to build the new action with Move and Inside and still expect `RdProjectViewDndDone` and the file under lib. A Copy action should probably be pinned to return null.